FuLiViewModel's postZoneContents still reads zone data through the old ZoneEntity accessors, the type field and the contents list. ZoneEntity now exposes a style field and a content list instead, so the method has to read those. It should still post default zones' content to zoneContents and still post an error when that content is empty.

Right now postZoneContents checks that zoneEntity.getType() equals "default". If so, it posts Resource.success(getContents()) when the list is non-empty and Resource.error(null) when it is empty. Any other type leaves zoneContents untouched. Elsewhere in the project, accessors and helpers are being renamed, and ZoneEntity is probably among them, now exposing getStyle() and getContent(). I'll switch the comparison to getStyle() and both list reads to getContent(). The "default" literal, the empty check and the use of postValue, so the method can be called from any thread, stay the same. I'll also update the doc comment to say "style" instead of "type".

I'm not going to keep a fallback to the old names, because mixing them would hide where the data really comes from. Other callers of getType() or getContents() on ZoneEntity still need a search and update. A test should pin down three cases: a "default" style with items posts success carrying that list, a "default" style with an empty list posts error, and a non-default style posts nothing.